In BeeperService, logEvent takes two parameters named str and str2. The names don't say which is the analytics event name and which is the reason string, so callers can easily swap them. The parameters should have descriptive names, as the same cleanup is doing for similar methods and constructors elsewhere.

Right now logEvent builds a HoneyClientEvent from its first string. It tags the event with the notifications module and records the reaction time as clock.now() minus shownTime. It then adds the second string as the "reason" parameter and attaches the story's tracking codes when a story is present. Since both parameters are Strings, the compiler won't catch a swap, and the names str and str2 give no hint about which is which. Renaming them to eventName and reason makes the meaning clear at the point of use.

I'm only renaming the parameters. The signature types, the existing comment about shownTime being 0 before showBeeper runs, and the event's contents all stay as they are. Callers don't change, because Java parameter names are not part of the call. No new test is needed. An existing logging test, if there is one, should still show that the first argument becomes the event name and the second goes under "reason".